The response adapter for the primary call-to-action on the grid rewards smart meter promotion item does not compile as Java source. It names a Kotlin collections class directly by a part-class name rather than the public collections entry point. It refers to the nested model type by its binary form with a dollar sign, and it reads the model's fields directly. It also calls JSON reader and writer methods without declaring the checked IO exception they can raise. The adapter needs to build cleanly against the current model and Apollo API while reading and writing exactly the same JSON as before.

The adapter follows a two-pass scheme. It reads `__typename`, keeping the last value if the key repeats and stopping at the first other name. It then rewinds and hands the whole object to the call-to-action fragment adapter. On write, it emits `__typename` and then writes the fragment's fields flat into the same object. That logic is fine. What fails is how the class talks to its neighbours. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`, a part-class name that Java callers are not meant to use; the public `CollectionsKt` exposes the same `listOf`. `GridRewardsSmartMeterPromotionItem$PrimaryCallToAction` is written in binary form, which javac does not accept as a nested type reference. The correct spelling is `GridRewardsSmartMeterPromotionItem.PrimaryCallToAction`.

The model is probably a Kotlin class, so its `__typename` and `callToActionItem` are probably private backing fields behind generated accessors. Reading them directly will not compile. The fix is to call `get__typename()` and `getCallToActionItem()`. I could make the fields visible on the model instead, but that reaches into generated model code for the sake of one adapter, and the accessors are already the stable surface. The reader and writer calls likely declare `IOException`. Rather than wrap each call and rethrow something unchecked, I'll declare `throws java.io.IOException` on `fromJson` and `toJson`. That keeps the exception type callers already expect from JSON parsing.

The same four problems appear in the secondary call-to-action adapter, the vehicle notice `CallToAction` adapter and the vehicle onboarding `Cta` adapter. I'm fixing them in the same way there, so the call-to-action wrappers stay uniform. Any other adapters that use the part-class collections name or dollar-form nested types still need a look.

Behaviour must stay identical. A repeated `__typename` keeps the last value, and the scan still ends at the first other key. A missing `__typename` still goes through `Assertions.missingField`. Output order is still `__typename` first. A test should round-trip a primary call-to-action object through `fromJson` and `toJson` and check the typename and fragment fields. It should also cover an object whose `__typename` comes after the fragment's keys, and one without `__typename`, to confirm the missing-field error is still raised.